The memo view screen hard-codes bare numbers for many things: the title-bar identifier, the two privacy dialog ids (5889002 and 5889014), the request code for launching the editor, the shortcut option types 1 to 3, and the field that gets focus when a memo is edited from a shortcut. These numbers say nothing about what they mean, and they can silently drift from the values used elsewhere in the app. I want the screen to refer to these values by meaningful shared names, with no change in behaviour.

Right now MemoViewActivity passes 18 to TitleBarHelper.addTitleBar. When privacy mode is 0 it calls showDialog(5889002), and for any other value it calls showDialog(5889014); a missing preference reads as -1, so it takes the second branch. It launches MemoActivity for editing with request code 1 and matches case 1 in the result handler to reload the record. Its shortcut builder switches on 1, 2 and 3 for view, add and edit. For edit it puts extraFocusField = 1, and it checks iType == 2 to choose the "add memo" title. Nothing is broken, but every one of these is a magic number whose meaning only comes from nearby comments or from reading other classes.

I'll replace each literal with a named constant: TitleBarHelper.APPLICATION_MEMOS_VIEW, DIALOG_PASSWORD_VERIFY and DIALOG_UNLOCK_PRIVACY, EDIT_REQUEST, SHORTCUT_OPTION_VIEW/ADD/EDIT, and BaseEditActivity.FOCUS_NOTE. I prefer names owned by the classes that define the meaning, such as the title helper, the edit base class and probably the view base class for the dialogs and shortcut options. Private copies in this file would drift the same way the literals can. I still need to check that each of these names resolves from this activity and holds exactly the value it replaces.

That value check is the real risk. APPLICATION_MEMOS_VIEW must be 18, the two dialog constants must be 5889002 and 5889014 in that order, EDIT_REQUEST must be 1, the shortcut options must be 1, 2 and 3, and FOCUS_NOTE must be 1. If the two dialog ids are swapped, the privacy branch will quietly show the wrong dialog. The request code must also match between onEdit and onActivityResult, so using one name in both places makes that link explicit. The comment above the result switch still says "Request code 1". It remains accurate, but it now reads a little oddly next to the name.

Behaviour should be unchanged, so a test should pin it down. Privacy mode 0 opens the password-verify dialog, and both -1 and other modes open the unlock dialog. Returning from the editor with any result code reloads the record. The view, add and edit shortcut types build the same class, action, record id and focus extra as before, and the add type still gets the "add memo" title.